The view holder for audio rows in MediaAdapter is named VideoItemViewHolder, even though it holds an ItemAudioBinding and its doc calls it an audio row. This invites confusion with the real video holder, VideoViewHolder. Rename it to AudioItemViewHolder everywhere it is used.

MediaAdapter with viewType 0 inflates ItemAudioBinding into VideoItemViewHolder. Its bindItem branches on that type, and ViewActionDispatcher casts the tapped argument to it to read layoutPosition when updating selectedPosition. The class doc already says "An audio row of [MediaAdapter]", and the adapter's KDoc pairs TitledItem rows with it while TitledTimedItem rows go to VideoViewHolder. So the name is simply wrong, and it sits close to VideoViewHolder. Keeping the old name with a comment would leave the trap in place. A type alias would keep two names for one thing. A plain rename is cleanest.

It is a pure rename with no change in behaviour. I need to update the class declaration, the import, the cast in ViewActionDispatcher, the `is` check and constructor call in MediaAdapter, the KDoc, and the cast in MediaJobsTest. Other references probably still need a look with a project-wide search. The existing test that taps row 1's clItemAudio and expects selectedPosition to be 1 already covers this path once its cast uses the new name.